Agreement SKU records carry the agreement, brand and commodity type in the database. But when a record is loaded, that information is not available. Publishing SKUs from agreement lines needs it, both for the supplement query by agreement SKU id and for creating the commodity and SKU, so it should be readable from each agreement SKU.

The SupplierAgreementSku persistent object holds fields such as agreementSkuId and salePriceSum, but nothing for the agreement it belongs to, the brand, or the commodity type. The supplier_agreement_sku table has agreement_id, brand_name and commodity_type_id columns, and the new test inserts into them. The publishing services need those values: the supplement query response carries agreementId, brandName and commodityTypeId, and CreatePASkuServiceImpl builds a commodity from a record fetched through selectById. I could look each value up separately, but these are plain columns of the same row, so I'll just add agreementId (Long), brandName (String) and commodityTypeId (Long) with getters and setters.

commodityTypeId can be null, because the test inserts rows with a null type, so it stays a nullable Long. The mapper XML result map and column list still need a look so these columns actually get populated; otherwise the getters quietly return null. A test should load an agreement SKU and check that the three values round-trip, including a null commodity type.